The home-first-panel screenshot taken in the native home launcher test does not show what a user actually sees. It is captured as soon as the first panel appears. At that point the content box images are often still loading in the background, and the faded-out splash can still be painted over the home as if it were opaque. The screenshot should show the first panel with all of its pictures and no leftover splash. It should also be rendered with real graphics at a fixed phone-sized screen, so that it can be used as a faithful visual record.

Today launcherOpensTheNativeHome starts PPHomeActivity through Launcher.startApp. It waits up to 10000 ms for firstPanelShown, then calls Launcher.screenshot right away. The class runs under RobolectricTestRunner with no graphics mode and no qualifiers. Rendering therefore probably uses legacy stubs at a default screen configuration, and the image depends on whatever that default is.

There are two timing problems. The content box images load in the background, so "first panel shown" does not mean "pictures present". I'll extend the await condition with a recursive walk over the newsstand_viewpager hierarchy. The walk is true only when every view with id content_box_image has a non-null drawable. It descends into ViewGroups and treats every other leaf as fine. The second problem is the splash. After its fade it has left the hierarchy, but its parent keeps it in the disappearing-children list and draws it until a frame after the fade ends. Robolectric draws no frames, so that frame never comes. Waiting longer cannot fix this, so I'll call clearDisappearingChildren on the parent of sidebar_home_background before taking the screenshot. I'm assuming that parent is the container that held the splash; that needs a check.

To make the pixels real and repeatable, the class gets GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi qualifier. Native graphics and a real-sized screen probably make things slower. The SplashFlowTest timings get more headroom too, along with their start parameters, and some of their await windows grow to match. The test should pin down that the await succeeds only once images are attached, and that the screenshot is taken after the stale splash is cleared. The pager-to-next-panel part of the test stays as it is.